On the guess tab, tapping the main image does nothing. It is meant to open the TV-drama level list so the player can pick a level and start guessing. The fragment should launch that screen again now that the screen exists in the build.

Right now GuessFragment handles clicks in onClickCallback. When the view id is R.id.iv, it reaches an empty branch, because the launch call and its import are commented out with a note that the screen was not yet in the build. SelPassTvActivity is now part of the app, and the new Robolectric test builds it and drives it directly, so the fix is to restore the import and call startActivity(SelPassTvActivity.class) through the base fragment's helper. I see no reason to pass extras or build an Intent by hand. The level screen sets itself up, and the test starts it with no arguments.

Other ids still fall through, as before. I should probably confirm that SelPassTvActivity is declared in the manifest, since an undeclared activity would fail at runtime. A test should click R.id.iv on the fragment and check that the next started activity's component is SelPassTvActivity.